The apartment check-in screens look up their layouts, view ids, strings and colours through several separate holder classes: ViewIds, LayoutIds3, StringRes and ColorRes10. Each file has to import the right mix of them, and nothing about the names says which kind of resource lives where. Readers have to remember that mapping, and adding a resource means guessing which holder it belongs to. The tenant check-in list activity should reach its layout, fl_content id, nav title string and theme colour the same way as the rest of the module, grouped by resource kind under one class. Screen behaviour should not change.

Right now the check-in list activity imports four resource holders. StringRes.am_checkin_nav_title goes to setTitle in initToolbar. ColorRes10.ty_theme_color_m1 supplies the tint for the mutated search icon drawable. ViewIds.fl_content is used twice in initView, once for findViewById and once as the container id for the fragment transaction. LayoutIds3.activity_apartment_check_in_list goes to setContentView in onCreate. The numbered names (3, 10) suggest these holders are split arbitrarily. Nothing in the class name tells a reader whether a value is a layout, an id, a string or a colour. Only the field's context shows it.

The cleanest fix is to point every reference at the single R class with its nested kinds: R.layout, R.id, R.string and R.color. I'm not adding another wrapper or keeping the old holders as aliases. Aliases would leave two ways to say the same thing, and that duplication is the confusion I'm trying to remove. The drawable reference R$drawable.am_check_in_nav_search_icon comes from a different import path, and I'm leaving it alone. Changing it isn't needed for this cleanup and could pull in a different package. The other imports, such as ApartmentRouter, FragmentTransaction, DrawableTintUtil, Tracer and BaseActivity3, stay as they are.

The same replacement has to happen everywhere else these holders are used. That includes the check-in tenant adapter, the person-info edit activity and the check-in detail activity. Other files that import ViewIds, LayoutIds3, StringRes or ColorRes10 still need a search. Before the holders can go, R has to expose every name I reference: fl_content, activity_apartment_check_in_list, am_checkin_nav_title and ty_theme_color_m1, plus those the sibling files use. One risk is that two holders define the same name for different kinds. For example, fl_content might appear as both an id and something else. I'll check that each old holder maps to exactly one R subclass, so no reference silently changes meaning.

Behaviour should stay identical, so the useful check is a launch of the list screen. It should inflate the expected layout and find a non-null contentContainer. The fragment should be committed into fl_content, the toolbar should show the check-in nav title, and the search icon should carry the theme tint. A compile of the whole module will catch any reference left pointing at a removed holder.